When a compensation claim is submitted, each selected related order is sent with its full available quantity as the linked quantity. This holds even when the user applies for fewer units, so the linked totals can exceed the applied quantity. The linked amounts should split the applied quantity across the selected orders, never more than each order has available. Also, after a successful submission, any screen showing compensation claims should refresh so the new claim appears without a manual reload.

Right now buildParam walks mOrders and, for every selected RelatedOrderItem, puts "linkedQty" = item.availableQty. The quantity typed into et_apply_qty plays no part in this. If someone applies for 3 units but selects two orders with 5 available each, the server is told 10 units are linked. That doesn't match what was claimed and could be rejected or mis-booked. I want linkedQty to be the share of the applied quantity drawn from each order, in list order, capped at that order's availableQty.

I'll parse the trimmed qty text once into a remaining count, then give each selected order min(remaining, availableQty) and subtract it. The text may be empty or non-numeric, so I only parse when it matches one to nine digits, which also keeps Integer.parseInt from overflowing. Anything else counts as 0. Once the quantity runs out, later selected orders still appear in links with linkedQty 0, so the selection itself is kept. Validation of qty against the selected total probably happens elsewhere and still needs a look. A test should pin down the split: qty smaller than the first order, qty spanning two orders, qty larger than the total, and empty input.

For the refresh, submitApplyBack posts body.claimNo through LiveDataBus on a new COMPENSATE_APPLY_REFRESH key in LiveDataConfig, right after the success toast. The constant has to be added, and the list screen needs to observe it and reload.